The fans/follows list stops updating after the screen is paused and then resumed normally. Results that arrive after returning stay dropped until a new intent comes in. A successful response with no list object can also crash the screen. Returning to the screen should show fresh results again, and a missing list should be handled without a crash.

The message handler returns early while `paused` is set, and the comment says only `onNewIntent` clears that flag. So if the activity is paused and then resumed without a new intent, `onResume` calls `adapter.resume()` but leaves `paused` true. Every later list result is then silently discarded. The fix is to reset `paused = false` in `onResume`, alongside the adapter resume. Clearing it here instead of adding more new-intent plumbing matches the normal lifecycle: pausing sets it, resuming clears it. I'll update the comment to name both places. Whatever sets `paused` probably lives in `onPause` and still needs a check.

Separately, on rc 0 the code logs `list.size()` before any null check, and it calls `list.clear()` in the append branch without a null check. The branch condition already tolerates a null list when `adapter.isLoading()` is true, so both calls can throw. I'll guard the log and the clear against null. The append path may still receive null, and that should be looked at too. A test should cover pause then resume with no new intent and check that a delivered result reaches the adapter. Another should deliver rc 0 with a null object while loading and check there is no exception.